The share-result callback uses an older toast helper and an older accessor for the current user. Elsewhere in the codebase these have moved to a single toast utility and a single current-user accessor. The callback should follow suit so all share code uses one consistent toast and user API.

Today ShareResultCallback handles a successful share response. When the response carries gold, it toasts "奖励信用：" with the amount. It then adds the reward to the cached user's gold through owner.app.getUser() and broadcasts to MeActivity so the balance refreshes. Otherwise it shows "分享成功" through AppToast. The neighbouring ShareListener, PaopaoCui2Activity and the cover-change screen are being switched to ToastUtil.makeToast and getCurrentUser(), and this callback needs the same swap.

I am keeping the calls one-for-one: same arguments, same zero duration, same local gold update without a refetch, and the same broadcast intent. It is only a rename, so no behaviour should change. I still need to check that getCurrentUser returns the same cached user object, so the setGold change shows up where MeActivity reads the balance. A test should confirm that after a reward the cached gold equals the old value plus the reward, and that the broadcast still fires.